The ZGUN item class, and several of the electric bow and crossbow items next to it, use local variable and parameter names that break Java naming conventions or say nothing about what they hold. Examples are capitalised locals such as CurrTarget and AutoResize, an inconsistently cased canuse, a placeholder b1, and the generic paramItemStack. That makes the weapon code harder to read and review. These names should be renamed to clear lowerCamelCase names that describe their purpose, with no change at all to how the items behave.

In the ZGUN class, use handles the boost-key path by fetching a target with getValidTarget and locking on when one exists. It stores that target in a local called CurrTarget, which looks like a type name. The boolean flag that controls automatic gouge sizing goes by several names. It is AutoResize in shotBullet, shootBlock and shootEntity, and gouge_AutoResize in getGougeSize. The burst-firing loop keeps its energy check in canuse, and canApplyAtEnchantingTable keeps its first condition in b1. getEnergyCost takes a parameter named paramItemStack, which is a bland placeholder. None of this is a bug, but it makes the code harder to read than it needs to be.

My goal is a pure rename, with no change in behaviour. CurrTarget becomes currTarget. Every AutoResize parameter and gouge_AutoResize become autoResize, so the flag has one name from the callers down into getGougeSize. The firing loop already passes a value called autoResize into shootEntity, so this also matches what is there. canuse becomes canUse. paramItemStack becomes stack, which the rest of the class already uses for item stacks. For b1 I want a name that says the first clause of canApplyAtEnchantingTable rules out one particular enchantment. Its Mojang name is unclear, so I will use notEnchantment rather than guess at a more specific one.

A more ambitious option would be to also rename the snake_case locals and parameters such as gouge_power, size_max, r_mode and power_int, or the getEntitySize_Width method. I am leaving those alone. Renaming the method touches its callers, and a wider sweep makes the change harder to review for a cleanup that should carry no risk. The m_/f_ style identifiers are mappings the project relies on, and I will not touch them either.

The same cleanup fits the sibling weapon classes. In ItemNanoDrill and ItemNanoCrossBow, getEnergyCost also takes paramItemStack, and it becomes stack there too. In ItemQuantumBow and ItemNanoCrossBow, the float returned by getPowerForTime is held in j and useTicks, and both become power. In the two quantum crossbows, the last int parameter of m_5551_ becomes remainingUseTicks, because its value is subtracted from the use duration to get elapsed time. ItemNanoCrossBow already calls the equivalent value remainingUseTicks. Other classes in the project probably carry similar names and may be worth a look later.

The main risk is a missed reference. Java scoping limits that risk: a parameter renamed in a signature but not in its body will not compile, so the compiler catches any reference I miss. getEnergyCost and m_5551_ are overrides, so renaming their parameters does not affect dispatch. In getGougeSize, the rename has to cover the if (autoResize) check as well as the signature, and each call site still passes its argument in the same position. The Japanese comments stay as they are.

No new test logic is needed, since behaviour is unchanged. A successful build already shows that the renames are consistent. If the project has tests, they should still pin down these points: getGougeSize returns the same radius with auto-resize on and off, canApplyAtEnchantingTable accepts and rejects the same enchantments, and getEnergyCost returns ENERGY_USE for the ZGUN and ENERGY_USE[mode] for the nano crossbow.